When an oral-evaluation error belongs to a known category such as network, device recording or server, users get the specific message and then a second, generic "语音评测异常" message. The generic message should only appear when the error matches no known category, so users see one clear message per error.

Right now `run()` clears `mIOralEvalSDK` and compares `error.errno` against the ordinals of the `SDKError.Category` values, sending a specific message through `sendHandlerMessage(1, …)` for each match. After `stopYZSAIEngine()` it always sends the generic "语音评测异常" message as well. So every matched category produces two handler messages, and the generic one arrives last, which probably overwrites or follows the more useful text in whatever the handler shows.

I want the generic message only in the fall-through case. The generic send has to stay after the `stopYZSAIEngine()` call, so I can't simply move it into a trailing else branch ahead of the stop. Instead I'll set a local flag in that else branch and check it after stopping. The order of clearing the SDK reference, sending the specific message and stopping the engine stays as it is. A test should check that each matched category sends exactly one message, and that an unmatched errno still sends only the generic one, after the stop.